The third dye fluid effect has fallen out of step with the shared fluid base class and its settings object, so it no longer builds. It still calls a buffer-binding helper and a source-texture unit lookup that are gone. It also writes settings fields under their old names: transparent, backColor, pressure, vorticity, shading, colorful, bloom, overlayEffect. The effect should build again and look the same as before. It should sample the current dye texture, honour the transparent-background option, draw on a black background, and keep shading, bloom and the overlay pass switched off.

In drawFrame the effect starts with bindBuffers() and then points iChannel0 at sourceTextures.units.unit(0). It also reads timeValues[0] for iTime, branches on settings.transparent and reads settings.backColor. The settings loader copies the preferences into pressure, vorticity and colorful, and sets shading, backColor, bloom and overlayEffect to fixed values. The base class and settings have since moved on, so none of these names resolve any more. The sibling double-dye effect has the same break and gets the same fix, which tells me this is a shared rename and not something local to this class.

For the time value I'll call updateTimeUniform(). I expect it still fills timeValues[0], because iTime is read right after it, but I need to confirm that in the base class. There is no longer a separate texture-unit table. Instead I bind the dye front buffer directly with dye.front.bind(0) and pass the returned unit to iChannel0. That is probably also the unit the old lookup returned for slot 0. This keeps the binding next to the uniform that uses it, and it matches how the double-dye effect already binds doubleDye.front. The comment about using dye2's size for iResolution stays true, because the pass still renders into dye2 while reading dye.

The settings fields map one to one:
- transparentBackground
- backgroundColor
- pressureAmount
- curlAmount
- shadingEnabled
- colorfulEnabled
- bloomEnabled
- sunraysEnabled

The last one is the uncertain mapping. overlayEffect was the extra pass this effect forces off, and the current settings probably call that pass sunrays. I should check that sunraysEnabled really gates the same composite step, so the comment about overlay being forced off stays accurate. Everything else behaves as before. Blending is disabled only when a target exists and the background is transparent. Otherwise it uses ONE, ONE_MINUS_SRC_ALPHA. The background is black unless a background texture is set, and colorful still follows the preference.

The other effects being renamed at the same time, such as FluidDyeEffect and FluidWallpaperEffect, need their own passes, and I should not assume they are done. A test should check three things after loading preferences:
- iChannel0 receives the unit where the dye front texture is bound.
- Blending is turned off only for a non-null target with a transparent background.
- The background color is black.

It should also check that shading, bloom and sunrays read false whatever the stored preferences say.